On the smart-device screens, a lock's password list shows each added password with its name and status. It does not show the password's own number, and tapping 禁用 (disable) on a listed password does not leave it disabled. A landlord needs to tell the passwords apart and switch one off from the list. Each row should show its number, and after 禁用 its status should change to 已禁用.

The existing test adds a password to a lock and checks that the first row of the list shows the name 周八 and the status 已启用. Only the test file changes, so this is a test update. The app code that fills the lock_num field and handles stop_use probably already works, or is covered elsewhere; I still need to confirm that. What the test does not check yet is the rest of the row. It never reads the number, so a row whose lock_num reads "0" (probably an unset id) would pass. It also never presses the disable control.

I am extending the same test rather than writing a new one, because the setup that produces the listed password is already there. The first new check is that lock_num is not "0". The actual number depends on the backend or fake data, so I assert against the placeholder rather than a specific value. Next I click stop_use on the first child and wait until its lock_status reads 已禁用. Disabling is probably asynchronous and the list probably rebinds, so I re-fetch the child inside waitFor and guard against null instead of holding the old view. I also need to import assertNotEquals and update the class comment.